Font weight values in the messaging UI code are declared with a project-local `FontWeights` type, while the style objects they are read from are moving to Compose's own font weight type. The mismatch leaves declarations like the ones in `ContentWriter` inconsistent with the fields they hold, and the code may not compile. Wherever a variable, field or parameter holds a single weight, it should use Compose's font weight type. Constants such as `FontWeights.Bold` stay where they are. This keeps weights flowing into `TextSpanStyle` and layout creation without conversion.

In `ContentWriter`, each span-building path reads a weight into a local declared as `FontWeights`. The plain styled-text path reads `rawStyle.fontWeight`. The link path, the inline-code path and the file-link path each read `style.linkFontWeight`. Each value is then passed into a span style. In the file-link branch it goes as the fourth argument of `new TextSpanStyle(...)`, alongside `IntStorage.ALPHANUMERIC`. The style fields and the span constructor probably now expect `androidx.compose.ui.text.font.FontWeight`, so these locals are the wrong type.

The fix is to import `FontWeight` and retype the four locals. Nothing else in the logic changes: colours, the decoration and the 61434 flags value stay as they are. I am not going to replace `FontWeights` everywhere. Other call sites still get their values from `FontWeights.Regular`, `FontWeights.BOLD` and `FontWeights.MEDIUM`, which means that holder still supplies the constants and only the declared type of individual weights changes. The same retyping has to reach the rest of the code: the `LayoutFactory2.createLayout` and `SnowfallStyles.createTextStyle` parameters, the `TitleText2` field and constructor, and the locals in the button, list and dispatcher code. I still need to check that those `FontWeights` constants are themselves typed as `FontWeight`, otherwise the assignments will not compile.

`LambdaDispatcher12` handles a null weight by falling back to a normal weight. Here in `ContentWriter` there is no null check, so a null `linkFontWeight` simply passes through as before. A test should build a link, an inline-code span and a file link from a style with a known weight, and check that each resulting span carries that exact weight object.